The app's shared event bus is reached through a navigation helper (NavigationManager.getBus()), and in at least one activity through a separate registration helper (BusRegistrar). Screens, view models and the video player fragment that only post or subscribe to events still depend on navigation code, and there are two entry points to one bus. Give the bus a single, purpose-named home and move every caller to it. Event delivery between screens must not change: ad index updates, XP progress, token renewal and tracking events have to keep reaching the same subscribers.

Today JWPlayerFragment registers its SessionEventHandler and TrackingEventHandler on NavigationManager.getBus(). It posts XPProgressUpdateEvent after saving XP to preferences, and it posts AdIndexChangedEvent after resetting the waterfall index to 0. Each handler's cleanup() unregisters itself from the same bus inside a try/catch. None of this is about navigation. The fragment imports NavigationManager only to reach the bus. AdWaterfallActivity uses both NavigationManager.getBus() for posting and BusRegistrar for its onStart/onStop registration, so one screen has two ways into the bus.

I'm moving bus access into a dedicated BusProvider and updating callers to match. I considered keeping BusRegistrar as the single entry point, but it only wraps register and unregister. Callers also need to post, so a provider that hands out the bus fits every call site. The important constraint is that BusProvider.getBus() and BusProvider.getInstance() must return the same bus instance that NavigationManager used to expose. If they don't, a post from this fragment stops reaching subscribers registered elsewhere. For example, the AdIndexChangedEvent from this fragment and the one from AdWaterfallActivity must both arrive at the same listeners. I still need to check that the two accessors share one instance.

The switch has to land in one step across every caller: this fragment, AdWaterfallActivity, the email, offer, paid-email and TV category view models, OfferCardFragment, AutoLoginActivity, and probably other files. A half-migrated codebase could end up with split buses. The weakly held handlers and the swallowed exception in cleanup() keep their current behaviour. A test should register a subscriber through the new provider and confirm it receives AdIndexChangedEvent and XPProgressUpdateEvent posted by the fragment. It should also confirm that the handlers stop receiving events after cleanup().